Building a Gcm04Adapter with the three-argument constructor (context, list, layout resource) leaves its account type map unset. The rows then cannot render, because getView reads that map for every row. The adapter should work with either constructor. Without a map, each row's account type should simply show empty.

The three-argument constructor of Gcm04Adapter sets beanList, resource and the inflater, but it never assigns accountTypeMap, so the field stays null. The existing doc comment says getView reads the map for each row and that rows only render when the map comes from the four-argument constructor. So any caller using the shorter constructor probably fails on the first row. I'll initialize accountTypeMap to an empty HashMap in that constructor and update the comment to say rows render with the account type left empty.

I prefer this to null checks in getView: the field then always holds a map, and getView needs no special case. It also means the field can be read anywhere without guarding. Whether a lookup on an empty map really leaves the text empty depends on how getView handles a missing key, which I still need to check. A test should build the adapter with the three-argument constructor and call getView on a row. It should confirm the row inflates and the account type field is empty.